Log out in the profile menu and Delete account under Account security both act the moment their row is tapped. One stray tap signs the user out or permanently removes their account. Each should first open a confirmation dialog, and only that dialog's confirming button should act. Cancel should close the dialog and change nothing. The profile session tests need to cover this.

Today the Log out menuRow in ProfileHome calls main.signOut() directly, and the Account security screen's delete callback calls main.deleteAccount() directly. ProfileSessionTest reflects this: it clicks "Log out" and expects "Not logged in" at once, and it clicks "Delete account" and expects the user to be gone. I want a small confirmDialog helper that takes a MutableState<Boolean> flag and a label. It shows ProfileScreens.InfoDialog with the label as both title and primary button. The primary button clears the flag and then runs the action; the other button only clears it.

For logout the flag can live beside the row in ProfileHome. The delete row sits on a routed screen, so I keep its flag in ProfileTab and render the dialog above the `when (route)`; the screen's callback then just sets that flag. Because the dialog button reuses the row's label, the tests must tell the two matches apart. They tap the row, then click the second match, "Log out#2" and "Delete account#2". In between, the tests must pin down that nothing has happened yet. After the first logout tap the access token should still be accepted by the server (serverTakes). After the first delete tap, server.state.userByEmail should still return the user, which needs assertNotNull. The password-change test also has to find the new-password field by its current hint, "Use 8 to 12".